The comments in the item tables class, and in the bag, item, reward and status screen classes next to it, are long-winded. Most of them restate what a short method body already says: what resetTables clears, which array data(group) returns. The class comment spreads one idea over three lines. This makes the code slower to read and is easy to let drift out of step. The comments should keep only what the code cannot say for itself, such as how groups map to arrays and when tables are built. Behaviour must not change.

Tables holds the per-group counts data1..data8, each ENTRIES long, and the held-entry lists table1..table8. Around them sit buildTable, resetTables and the two switch accessors data(group) and table(group). Each of these methods is a few lines, and its Javadoc mostly repeats it. "Entries per item group" adds nothing to the name ENTRIES. The note that resetTables empties the bag is plain from the loop that zeroes all eight arrays. The class comment and the unlockGrid note are worth keeping, but they can say the same thing in fewer words.

I'll fold the class comment into two lines. It keeps the two facts a reader needs: data1..data8 count each entry of groups 0..7, and table1..table8 are built when the status and items screen opens. I'll drop the per-group labels (usable, equipment, special) here, since the bag class still says what group 0 is. I'll cut unlockGrid's note to "saved with the game only; nothing reads it", because that is the surprising part. The method Javadocs go entirely. I'm choosing to trim rather than restructure, because rewording logic or renaming fields would turn a documentation pass into a behaviour change.

The same trimming goes through Inventory, Item, Spawner and Game, so the style stays even. Where a comment records something non-obvious, I keep it in shorter form: the equip-slot formula, Item.kind's effect codes, that addToBag ignores its bag argument, and GEAR's offset to groups. No code changes, so no new tests are needed. The existing build and any save/load checks should pass unchanged.